The offer reader service test hardcodes its own copy of an Uber offer screen's texts, separate from the sample offer the app itself uses. If the app's sample changes, the test silently drifts from it. The test should use the same sample offer the app uses.

The test class builds a Robolectric OfferReaderService and keeps a literal array, offerScreen, holding the texts of an UberX offer: price, pickup distance, trip length and the accept button. It feeds that array to the service through show(). This duplicates sample data that MainActivity already exposes as SAMPLE_OFFER, a collection of strings that is probably used for a preview or demo in the UI. Two copies can diverge without anyone noticing. The test would then pass against a screen the app no longer treats as representative.

I'll turn MainActivity.SAMPLE_OFFER into an array with toTypedArray() so it still spreads into the vararg show(). I need to import MainActivity from the ui package. I shouldn't declare a shared constant in the test package, because the app's copy is the one that matters. The existing assertions on parsed price and distances still need a look, since they must match whatever SAMPLE_OFFER holds.